The API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 29, 23 or 26. Readers have to remember which Android release each number means. The checks should read as named platform versions and keep exactly the same behaviour.

In the download button, the text padding logic adds vertical padding only when `SDK_INT >= 29` and `AuxiliaryHelper.getFontSize` returns at least 1.75. The number 29 carries meaning only because the comment nearby explains it. `Build.VERSION_CODES.Q` equals 29, so comparing against it keeps the same threshold and makes the intent readable. I'm keeping the `>=` operator and the font-scale comparison unchanged so behaviour is identical. I could route this through a helper such as `CommonUtils.isApi29OrAbove`, but that would add a dependency for no gain. Using the constant inline matches the rest of the sweep.

The other checks get the same treatment, each mapped to the matching constant: 23 to M, 26 to O, 28 to P, 22 to LOLLIPOP_MR1, 25 to N_MR1, 20 to KITKAT_WATCH. Each operator stays as it is, and a wrong mapping would silently shift a boundary, so I have to check every one. Tests should pin down the boundary: API 28 versus 29 with a font scale of exactly 1.75.